The password show/hide toggle on the login screen sets the field's input type with bare numbers, 129 and 144. The status bar colour is set with the raw hex value 0x00000000. Nobody reading the code can tell what these numbers mean without looking them up. The same pattern appears on the change-password screen. Please make these values readable and self-explaining, with no change to how the screens behave.

Right now the `iv_look` branch in `LoginActivity` flips `isShowPassword`. It then calls `binding.etPassword.setInputType` with 129 to mask the password or 144 to reveal it, and moves the cursor to the end of the text. In `onCreate`, on Lollipop and later, it sets the system UI flags and passes 0x00000000 to `setStatusBarColor`. All of this works. The trouble is that the literals hide their intent, and a later edit could mistype them with no warning.

I want to replace each literal with the framework constant that has the same value, so behaviour stays exactly as it is. 129 is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, so the masked state becomes that OR. 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself, so the revealed state uses that constant alone, keeping the value identical. Adding the text class bit there would be a separate change. Whether it is worth doing still needs its own look. The status bar value of zero is `Color.TRANSPARENT`. Using these constants means importing `android.graphics.Color` and `android.text.InputType`. I prefer the platform constants to private named constants in the activity, because they say directly what the value means and stay consistent across screens.

`ChangePasswordActivity` has the same toggle on both of its password fields and the same status bar call, so I will make the matching change there too. Since the values are numerically unchanged, a test only needs to confirm one thing. After each toggle, `getInputType()` should still return 129 and 144 respectively, and the cursor should still land at the end of the text.